Exporting roles produces XML files that are sometimes broken. When a role or group name, or an attribute value, contains characters such as ampersands, angle brackets or double quotes, the exported file is not well-formed and cannot be imported again. Non-ASCII names can also come back mangled, because the file is written in whatever encoding the platform defaults to. Files and readers are also left open when an error happens mid-way through export or import. Role export and import should round-trip any name or value correctly, and should always release file handles, even when errors occur.

Today the roles exporter builds XML by string concatenation. writeGroupHeader puts sName straight into a double-quoted name attribute, and writeEntityAttribute puts sValue straight between an opening and a closing tag. A role called something like "R&D" or one holding a "<" produces a document that XMLUtils.read rejects on import. A name containing a double quote also breaks the group's name attribute. The writer is a FileWriter, which uses the platform default charset. The importer's AustinReader probably goes through an XML parser that expects UTF-8 unless told otherwise, so accented or CJK role names may not come back intact.

I want to escape values at the two points where text enters markup, not at every call site. Both helpers are protected and every entity attribute and group header goes through them, so a small private static escapeXml covers all of them. It maps &, <, > and " to entities and passes null through, so a null value still writes whatever the current concatenation writes. I do not escape the apostrophe, because attributes are always written with double quotes. Element names such as sName in writeEntityAttribute and sGroup stay as they are. They are fixed identifiers chosen by the code, and escaping them would not give valid names anyway. The import side does not need to change, because a conforming parser decodes these entities. I should still check that writeHeader declares UTF-8, or no encoding at all, so that the declared encoding matches the bytes. For the encoding itself I replace FileWriter with an OutputStreamWriter over a FileOutputStream that names "UTF-8" explicitly. I use the string form of the charset name because the surrounding code uses pre-generics style (casts, StringBuffer), so it probably has to build on old JDKs.

For resource handling, the export loop opens tempFileWriter and then calls writeHeader, writeRoleToXML and writeFooter, any of which can throw IOException. I wrap those calls in try/finally so close always runs. The flush stays inside the try. alFiles.add and the perf-log endIteration stay after the finally, so a failed file is not listed as exported. On import, AustinReader was only closed on the happy path, so I wrap the parse and node iteration in try/finally with reader.close in the finally. If the XML is malformed, the exception still propagates to the existing handler as before, but the file handle is released.

One edge case is a value that is already escaped, such as "&amp;". It now becomes "&amp;amp;" on disk and comes back as "&amp;" after parsing, which is exactly the original value, so the round-trip is faithful. Control characters that are not legal in XML 1.0 are still not handled. That is a separate problem and I leave it out of this change.

Tests should export a role whose name and attributes contain &, <, > and ", plus a group name with a double quote. They should assert that the file parses and that import restores identical strings. A non-ASCII role name should round-trip regardless of the JVM default charset. A test with a Writer that throws mid-write should confirm the stream gets closed.